In the plain-HTTP POST helper of HzSDKHttpRequest, the parameter is called jsonStr and the form-encoded request body is held in a local called data. This reads backwards and confuses anyone comparing it with the HTTPS branch. Make the names say what each value is, with no change in behaviour.

Right now postToUrl takes the raw payload as jsonStr. It then builds "data=" plus the URL-encoded payload into a local named data, and uses that local for both the Content-Length header and the writeBytes call. So "data" names the encoded form body, while the actual payload hides under a name that assumes it is JSON. The method's comment says it is the same POST as the HTTPS branch, so the names should probably match what callers and that branch think of as the data. I'll rename the parameter to data and the local to body.

It is a pure rename. The parameter stays positional, so callers don't change. I have to make sure every use of the old local moves to body: the length header and the stream write both need it, and missing one would compute the length over the wrong string. No test is needed beyond confirming that the request bytes and Content-Length stay identical.